Several test classes each keep their own helper for fetching a RecyclerView row's view, and these copies behave slightly differently. ProductTest's copy relies on the looper to lay the list out. One shared helper should replace them, so every test gets a laid-out row the same way.

ProductTest.row scrolls to position i, calls AppDriver.idle(), and then reads findViewHolderForAdapterPosition(i).itemView. It assumes that idling the looper gives the list a layout pass. Under Robolectric that is probably not guaranteed, and if no pass happens the holder is null. SigningTest's copy measures and lays the list out at 480x800 after scrolling, which is deterministic. PerformanceTest's copy lays out at 480x1600 and never scrolls. Another test class also imports row from ProductTest.

I am moving one version into AppDriver: scroll to i, then measure and lay out at 480x800. An explicit layout does not depend on looper timing, and scrolling first should give a far row, such as the last one, a view despite the fixed 800 height. Here I delete ProductTest's copy and statically import AppDriver.row. The class that imported ProductTest.row switches to the AppDriver import. SigningTest and PerformanceTest drop their row and text copies. The existing row-based assertions should still pass, including any that read the final row after scrollToEnd.